The web console's startup listener still carries pre-generics habits. It uses raw collection casts with an unchecked-warning suppression, old-style iterator loops with hand casts, variables declared far from where they are used, and a redundant cast on a typed bean lookup. The code should compile cleanly without suppressed warnings and read as ordinary typed Java, so real warnings stand out. Startup and shutdown behaviour must not change.

In contextDestroyed, the result of ServerManager.getManager().getAll() is cast through a raw Collection to Collection<Server>, and the method carries @SuppressWarnings("unchecked") to hide that. The startup path declares Project and Tomcat6ServerSimple ahead of the loop, then walks s.getProjects() with a raw Iterator and casts each element to Project. lookupSessionFactory casts the result of context.getBean(name, SessionFactory.class) to SessionFactory, though the two-argument getBean already returns that type. Related spots in other classes, such as the ConfigurationPool.getConfiguration casts and the unused owner field in JarFileFilter, are being cleaned up in the same pass.

I plan to rely on the typed signatures. getAll() and getProjects() are probably already generic, which the cleanup assumes. If so, plain for-each loops over Server and Project work without casts, and the suppression annotation can go. That in turn makes the java.util.Collection and Iterator imports unused. I'm moving the embedded server and project variables into the loop bodies because nothing reads them after the loops. I'm not wrapping the casts in helpers, since that would only move the unchecked conversion somewhere else.

Behaviour should stay the same. Servers are still stopped in the same order. Hibernate.initialize still runs on each project's collections while the session is open. The existing comment about the update task throwing a NullPointerException when startup fails early describes behaviour I'm not touching here. The first check is a clean compile with no unchecked warnings. After that, a startup and shutdown test should confirm that every server gets its Tomcat6ServerSimple and that every server is stopped on destroy.